Several activities and a plugin pass `this` (or an activity obtained from an event) through explicit upcasts like `(Context)` or `(Activity)` before handing it to helpers such as `AgreementUtil.startLogin` or the CCB pay builders' `setActivity`. These casts are redundant noise, and they keep otherwise unused imports alive. Clean them up so the code reads plainly and the imports match what is actually used.

In this activity, the click handling for the address entries calls `AgreementUtil.startLogin((Context) this)` in three places when `UserManager.getInstance().isLogin()` is false. The activity extends `FragmentBaseActivity`, so it is presumably already a `Context` and the cast is a no-op upcast. Once it goes away, the `android.content.Context` import probably has no remaining use here, so I drop it too, while `Intent` stays because the non-login branches still build intents for `CommonlyAddressActivity`. I should confirm nothing else in the file references `Context` before removing the import.

One risk with removing an upcast is overload resolution. If `startLogin` had overloads taking both `Context` and some more specific type, the call could switch targets, so I need to check its signatures. The same pattern appears in the pay activities' `setActivity((Activity) this)` and in the plugin's `toLogin`/`toTakeBus` calls, and I clean those up consistently. There is no behavior to test beyond confirming that everything compiles and that the login redirect still fires when the user is logged out.